The one-day playlist age is written as the bare literal 86400000L here and in many podcast activities. That is hard to read and easy to mistype. Each of these places should use Android's standard one-day duration, so the intent is obvious and every site agrees.

In Podcast24784_PlaylistManager, the default for the MAX_AGE_MILLISECS extra read through getLongExtra is the raw 86400000L. The activities that send load requests pass the same literal, either inline or in private constants such as ONE_DAY_MILLIS, MAX_PLAYLIST_AGE and PLAYLIST_MAX_AGE_MILLISECS. Most of their doc comments spell out the 24 × 60 × 60 × 1000 arithmetic to explain it. DateUtils.DAY_IN_MILLIS is the same value and reads as "a day," so I'll use it and import android.text.format.DateUtils.

I could add one shared project constant instead, but DateUtils already gives a named value. Where the local constants exist, I'm keeping them and only changing their initializers. The value is unchanged, so staleness checks behave as before. The zero-age branches used when track info is being restored stay 0L. Every edited file needs the DateUtils import, and the remaining activities still need a look for leftover literals. A test should confirm that the default max age stays 86400000 ms when the extra is absent.